The splash/menu screen no longer builds against the current `Game` class. Its static accessors for the running activity, the app resources and the version number are now exposed as `Game.Instance`, `Game.r` and `Game.mVersion`. This screen still refers to the older names everywhere: texture loading, preferences, dialogs, finishing the app, the rated-game queue request and the rating list. It should compile and behave exactly as before, with no change to menus, dialogs, server requests or saved preferences. Until it does, nothing that depends on the main menu can be built or run.

SplashLevel reaches into `Game` for three shared things.

- The activity singleton is used to load the localized splash drawable, read and write `SharedPreferences`, call `finish()` on exit or menu item 4, show dialogs through `showOldDialog`, inflate the top-list layout and post work to the UI thread with `runOnUiThread`.
- The `Resources` object is used to look up every error, info and label string.
- The version code goes into the `vers` field of the rated-queue request to `DBUtil.postLocation`.

All three are referenced through `Game.instance`, `Game.appResources` and `Game.versionCode`.

The need is purely a naming mismatch. Elsewhere in the project these accessors are being used as `Game.Instance`, `Game.r` and `Game.mVersion`, for example in `DBUtil`, `ChipSprite` and `AdModule`. This class is simply out of step. The fix is to point every reference at the new names. I don't want a compatibility layer, such as keeping old aliases on `Game` or adding a local helper that wraps the activity. Aliases would leave two names for the same singleton and invite drift. A wrapper would be a new abstraction for what is a mechanical rename.

I keep the calls themselves untouched. The dialog ids (101, 103, 104, 108, 109, 110, 111), titles and messages stay the same. The request keys and the 15000 ms timeouts stay the same. The "-1"/"1"/"4"/"ok" reply mapping and the `split(";")` indexing in the profile view stay the same. The `resetTop`/`updateTop` flow stays the same.

`ChipSprite` is moving from `showOldDialog` to a `showDialog` with an extra argument and a different button check. I deliberately leave this class on `showOldDialog`, because every call here passes an id, title, message and a null listener. I still need to confirm that `showOldDialog` exists on the renamed `Game` with that four-argument signature.

A few spots deserve care.

- The splash texture is created in two places, `load` and the context-restore path. Both must use the same expression, or a GL context loss would reload a different resource.
- `release` deletes textures through `Game.Instance.mGLSurfaceView`, so the instance field `mGLSurfaceView` must still be reachable under the new singleton name.
- Where a Runnable inside `updateTop` touches `mRankDialog` and shows a dialog, the rename must not change which thread runs it. It stays inside `runOnUiThread`.
- The queue request turns the version into a string with `Integer.toString(Game.mVersion)`. That assumes `mVersion` is an int, like the field it replaces. I should verify the type before relying on it.

Beyond this file, I need to check the other classes that still use the old names. Any leftover reference to `Game.instance`, `Game.appResources` or `Game.versionCode` will fail to compile once the names are gone, so searching the whole source tree for them is the real completeness check. The `DBUtil` import switch to a local `Base64` utility travels alongside this work, but it does not affect this class.

A test should pin down the following behaviours, none of which the rename should change:

- Exiting at menu level 0 finishes the activity, and exiting deeper resets to the top menu.
- Choosing "VS AI" or "2 Players" clears the `saved` preference.
- With a non-zero `GAME_DICTIONARY`, the rated option shows the dictionary error dialog instead of calling the server.
- The rated queue request sends the current version number in its `vers` field.
- With an empty stored user or password, the rating flow hides the dialog and shows the login-required warning without querying the server.